The category tab screen no longer matches the shared base classes and toolbar it builds on. Its request method uses an unclear `d_2` type instead of RxJava's `Observable`. The share button is attached through a toolbar call that the sibling screens do not use. The share-failure message goes through a toast call. This screen should compile and behave like the other fragments moved to the same base API.

This fragment is one of several being brought onto a reworked base layer. Right now `getRequest()` is declared to return `d_2<ResponseFAClassificationTitle>` and imports `rx.d_2`. The related fragments declare `Observable` for the same override, so I switch the import and the return type to `rx.Observable`. The toolbar share icon is wired with `setRightImage`, while sibling screens use `setMenuButton` or `addAction`. All of them now move to `addImageItem`, so I do the same. I keep the `DebouncedClickListener` that calls `shareProduct()`, and I keep the null-toolbar guard.

The harder part is the empty-URL branch in the share flow. The base activity's toast methods are losing their `@Override` link to the view contract, while `setTitleRes` and `setSubtitle` now go through the delegate. So I route "分享失败" through `setTitle`, as the service tabs fragment does. I still need to check that `setTitle` actually makes this message visible to the user and does not just quietly replace the screen title. A test should cover both share branches, empty and non-empty URL. It should also check that the toolbar gets exactly one image item and that a quick double tap opens the share sheet only once.